Two problems show up when styles are resolved for a page. First, a linked stylesheet whose href cannot be combined with the page's base URL raises an exception and disrupts styling of the whole page. That sheet should simply be skipped, the way an unreachable sheet already is. Second, sorting matched rules into default and author groups gets slower as the default sheet grows, and the cost is paid for every element. Both should behave well on real-world pages with sloppy markup and many rules.

Right now `load` builds the location with `new URL(base, href)` outside any handling. A malformed href therefore throws `MalformedURLException`, which is an `IOException`, out of a method documented as leaving out sheets that cannot be had. I want that case to return null. The bytes-null path probably already does the same, so callers should already treat null as "no sheet", but I still need to check that the caller of `load` does skip on null rather than dereference it. When `base` is null the href is used as-is and nothing changes there.

The cascade split currently calls `defaultRules.contains(rule)` for every hit. `Rule` does not override `equals`, so this is an identity check, which is correct, but it is a linear scan of the default rules for each matched rule of each element. A cheaper fix is to have each `Rule` record whether it comes from an author sheet. Since specificity was only ever passed as 0 for defaults and as the selector's own specificity for author rules, I can have the constructor take that boolean and work out specificity from it. That removes a parameter that could drift out of step with the origin. `addSheet` passes true and the default-sheet setup passes false, and those are the only two construction sites in this class.

A test should check that a link with an unparseable href, given a base, is ignored while the other sheets still apply. It should also check that an author rule still beats a default rule of higher specificity, and that default rules keep sorting by source order with specificity zero.